The express package details screen shows the wrong values: the receiver address field shows a phone number, the tracking number shows a different code, and the logistics company shows the tracking number. Each field should show its matching data so users can trust what they see when tracking a delivery.

When ExpressInfoActivity builds each deliveryItem from an expressPackageRsp, three setters read from the wrong getters. setReceiverAddress gets getReceiverPhone, setTrackingNo gets getDeliveryCode, and setLogisticsCompany gets getDeliverySn. The values look shifted by one field, which is probably a copy-paste slip. The screen renders whatever the item holds, so the mismatch shows up directly in the UI. The fix is to pair each setter with the getter of the same meaning: getReceiverAddress for the address, getDeliverySn for the tracking number, and getDeliveryCompany for the company. I keep the fix inside this mapping rather than changing the response model or the adapter, since those already look consistent and only this assignment is wrong.

The neighbouring assignments still need a look. setRemark also reads getDeliveryCompany, and setReceiverPhone reads getStateDesc, which seems unlikely to be a phone number. I leave those for a separate check against the API contract. A test should build an expressPackageRsp with distinct values in each field, run the mapping, and assert that the address, tracking number and company each end up in their own field.